The prayer-time settings screen's binding class exposes no views. Code that inflates pray_time_settings_fragment cannot reach the toolbar, the city label, the location row or the reminders switch through the binding, so it has to look them up by hand. The binding should offer typed, non-null access to those four views, matching how the layout is actually used.

Right now PrayTimeSettingsFragmentBinding is an abstract ViewDataBinding with only a constructor taking the binding component, the root and the local field count. It declares no fields. The Impl maps bindings into an array but only keeps the root LinearLayout. The fragment needs the included toolbar, the city TextView, the location LinearLayout and the SwitchCompat. So I add public final @NonNull fields for each: appbar as a CommonToolbarBinding, city, locationLayout and switcher. I widen the constructor to take them, assign them once, and fix the class comment to say which views these are.

The Impl has to pass these in. It finds each by id from the root and binds the included toolbar through its own binding with R.layout.common_toolbar. I'm not keeping the SparseIntArray and mapBindings path, which only ever yielded the root. The sibling bindings for the select-city screen and the city list row get the same treatment. A test should inflate the layout and check that all four fields are non-null and are the expected views. I probably also need to confirm the ids exist in the layout, because a missing id would put null into a field marked @NonNull.